In the F26 ad adapter, the "sdk init error" log message for both the splash and the other ad-loading path prints a literal "[%s]" instead of naming the channel. That makes it hard to tell which channel failed to initialize. Separately, a wait loop that polls with short sleeps swallows interruption by printing a stack trace and keeps spinning. The logs should identify the channel, and an interrupted wait should stop promptly.

When `initialized` is false, both load paths call `strategy.setError(...)` and then log through `LogUtils.error(getSdkName(), new ErrorInfo(102, "sdk init error [%s]"))`. The placeholder is never filled, so every such log line carries a bare "[%s]". Both branches already call `getChannel()` (the splash path passes it to `SplashAdLoader3`), so I fill the placeholder with `String.format("sdk init error [%s]", getChannel())` in both places. I leave the `strategy.setError` text and `ErrorFormatter` call alone, since they already carry channel name and number through their own arguments. If `getChannel()` can return null, the log will read "[null]", which is still more useful than the raw placeholder.

Near the top there is a polling loop that calls `Thread.sleep(10)` and updates `newTime` from `System.currentTimeMillis()`. Today an `InterruptedException` is caught, the stack trace is printed, and the loop keeps going. That clears the interrupt flag and ignores the caller's request to stop. I restore the flag with `Thread.currentThread().interrupt()` and return from the method. Whatever follows the loop in that method is then skipped on interrupt, so I still need to check what it does and confirm that skipping it is fine. A test should interrupt the waiting thread and assert that the method returns promptly with the interrupt flag still set. It should also assert that the uninitialized path logs a message containing the channel value rather than "%s".